When the server sends a TOOLTIP_DOT notice, for example a new comment or new blogs from people the user follows, the app parses it and then drops it. The blog badges never show it. The app should pass these notices to the blog badge state, and that state should be kept, so users can see there is new activity.

Today GlobalCustomNotificationObserver takes the content of each custom notification. If the content is empty it stops. Otherwise it runs CustomMsgParser.parseMsg and only checks whether the result is null. Every path returns false, and onEvent ignores the result, so a parsed message has no effect. That is why a TOOLTIP_DOT notice never reaches the blog badges. I'll keep the parsed BaseCustomMsg in a variable. When it is a ToolTipsMsg, I'll pass it to BadgeManager.getInstance().onToolTipsMsg. The return value stays false on every path, as before.

Routing from this global observer is a good fit because it is registered in the main process, so notices arrive even when no blog screen is open. The badge logic, such as which position maps to which tip and how it is saved, belongs in BadgeManager and not here; I still need to check how it handles each position. Tests should send a BLOG_NEWS_COMMENT notice and check two things: that commentTip.number updates, and that the value is saved under NEWS_KEY for the user. A second test should cover the new-blogs notice for followed users.